The lesson-detail adapter package does not build. The playback click listener, and its sibling listeners, refer to the lesson item as a class nested inside LessionDetailItem, and that reference does not resolve. They should compile against the lesson item class as it is actually declared, and tap behaviour should stay the same.

PlaybackClickListener imports LessionDetailItem.LessonItem and uses that type for its lessonItem field and its constructor parameter. In the model package, though, the lesson item is declared as its own top-level class named LessionDetailItem$LessonItem, which implements Serializable. There is no LessonItem nested inside LessionDetailItem, so the import fails and the listener cannot compile. The unusual dollar sign in the name is legal Java. I could instead restructure the model into a true nested class. That would touch every user of the type, and it would probably change the serialized class name. So I keep the declared name and point the import, the field and the constructor at LessionDetailItem$LessonItem. This changes types only, not behaviour.

The same mismatch exists in PlaybackExpiredClickListener and HomeworkClickListener. LessonDetailAdapter's local item variable also needs the same type, so that it can be passed to these constructors. The reverse problem sits in LessonItemConvertHelper and LessionDetailItem$LessonItem: some Studentcoursedetailv1 types there are written with dollar names, but they need a look and should probably use dotted nested-class names where those types really are nested. The main check is that the module compiles. After that, a tap on a playback row should still reach the adapter's listener, and with no listener set the tap should still be ignored.